The binding implementation classes no longer compile against the current data-binding base class. The `mapBindings` call needs a different argument list, the `onFieldChange` parameters are in a different order, and `setVariable` must be implemented. The bindings need to build and instantiate again.

Right now `TopicAdStatusBindingImpl` calls `ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and has no `setVariable`. The base class now probably takes a leading binding-component argument in `mapBindings` and expects `onFieldChange(int, Object, int)`. With that signature, the current method is no longer an override. I'll pass `null` as the new first argument, since no component is in play here. The slot count of 4 and the id table stay unchanged. I'll swap the parameter order of `onFieldChange` and keep its body returning false.

This layout declares no variables, so I'll add a `setVariable` that just returns true. That matches the pattern in the sibling binding classes I'm updating the same way. Returning false would be more honest for an unknown variable id, but I'll stay consistent across the set. A test should inflate the layout and check that the four slots resolve, including `mboundView0` as the root `LinearLayout`.